In the bag item list, rows sometimes show the wrong price styling after scrolling. A rent price appears struck through on rows without member privilege, and non-first rows can show a stale pledge value from a recycled row. Each row should display only its own pricing and styling, however views are reused.

In onBindViewHolder, position 0 shows pledge and rent. When memberGrade > 0 it sets STRIKE_THRU_TEXT_FLAG on item_rent, but nothing ever clears that flag. A holder that once rendered a member row keeps the strike-through when it is reused for another row. The else branch for other positions never touches item_pledge, so text written for position 0 can survive recycling. I'll clear the strike-through bit on both item_pledge and item_rent at the top of every bind, masking it off with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG so other paint flags stay intact. I'll also empty item_pledge in the non-zero branch.

The member branch still sets its own flags, so its behaviour there does not change. I'll update the comment that describes the old problem. Types other than 出租 and 购买 still leave the price text untouched, and I'll keep that as a known open point. A test should bind a member row, rebind the same holder as a non-member row, and check that no strike-through remains. It should also check that pledge text is empty on rows other than the first.